The browser UI interface declares several methods with placeholder parameter names such as paramString1, paramBoolean2 and paramInt, and readers and implementers can't tell what each argument means. Give the parameters of getMappedFilePath, toNormalWeb, browse, initiate and newWebIntent meaningful names, in line with the other methods in the interface, without changing any signature types or behaviour.

IBrowserUI mixes two naming styles. toNormalOfflineWeb and toGameWeb already use context, url, showMoreButton, extra and requestCode. The others still use positional placeholders, so a caller of browse sees two Strings and two booleans with nothing to tell them apart. The fix is renaming only. In Java, parameter names in an interface are not part of the signature, so implementers and callers keep compiling and nothing behaves differently. I'm choosing names from how the arguments are probably used: bid and url for getMappedFilePath; url, title, fromQQBrowser, addShortcut, bundle and flag for browse and toNormalWeb; context for initiate and newWebIntent.

Implementing classes probably keep the old names. That is legal, but they should be checked and brought in line so the meaning carries through. The same cleanup is happening in sibling proxy interfaces and default modules, so names like context and url should match across them. A test adds little here, since types and order don't change. A successful compile of the implementers is the real check.